Changing language, dark mode or large text in Settings does not take effect right away. The app has to be reopened, or the session reset, before the choice shows. These preferences should apply the moment they are stored. A restore must not crash the app while this is happening.

AppGate takes an onPrefsChanged callback with a dark mode string, a language string and a large-text flag. Nothing in it passes along the preferences the user stores later from Settings, so a new choice sits in the settings table with no effect. I want a LaunchedEffect keyed on sessionTick. It collects the settings DAO's observeAll flow, maps the rows by key, and calls onPrefsChanged on every emission. When a value is missing it falls back to "system" for dark mode, "en" for language, and off for large text, where on means "1". Observing the table is better than having Settings call back by hand, because any writer then triggers the update.

A restore closes the database under the running collector. So I wrap the collection in runCatching and let it end quietly. Keying the effect on sessionTick restarts it against the reopened database. A test should store a language or dark mode value and check that onPrefsChanged receives it, including after a restore.